The product category screen crashes if the category request finishes after the user leaves and its view is gone. It also gives no sign of being offline when loading fails. It should quietly skip late updates, and it should show or clear the offline state from the request result.

In ProductFragment the category callback's onFinish calls requireView() to stop the SwipeRefreshLayout spinner. requireView() throws once the view has been destroyed, so a response that arrives after the user navigates away crashes the app. onSuccess has the same problem: it calls initConfiguration whenever categorys is non-null, with no check that the view still exists. onFailure only calls super, so a failed load looks the same as an empty one. I'd rather guard on the nullable view than cancel the request, because the callback has no cancellation hook and a null check is the smallest fix.

So onFinish uses view?.findViewById with a safe call on isRefreshing. onSuccess also requires view != null. Then it calls onNetError(true) to clear the offline state and runs initConfiguration. onFailure calls onNetError(false), but only when the view exists. I still need to check onNetError's meaning in the base class: true hides the offline layout and false shows it. A test should finish the request after the view is destroyed and expect no crash. It should also check that a failure shows the offline state.